The IVR wireless provide paths, the CreateWirelessProvideWebService request and the ProvideIVRWorker mass job, need the same catalog-driven behaviour the upgrade-equipment flow already has. For a requested offer, the provide order should get its line from the catalog's relations and carry the request's SIM ICCID, handset IMEI and acquisition type. The SIM's mass-details record should be marked pending with the new order. Unknown SIM SKUs and unknown offer IDs must be rejected with clear messages. Without this, IVR activations depend on catalog data nobody checks.

This test class boots the app with Start.run, loads the UpgradeEquipLostStolenReasonCodes config rows from a SQL example, loads the dynamic attribute definitions, and runs jobs through a run helper that swaps text in the example request. Today it only covers HandleUpgradeEquipmentActivity. That test checks that the provide order is built from the catalog's relations and that an offer missing from the catalog gives complete=false. The two IVR provide entry points are not covered at all. One is the CreateWirelessProvideWebService request. The other is the ProvideIVRWorker mass job. Their catalog work probably still needs wiring or checking in other code, and these tests set the behaviour it has to meet.

The web service reads reference data from three config tables: ValidValuesForAcquisitionType, ValidValuesForCobroCargoInicial and MigrationPrePostReasonCodesForIVR. I keep their names in one static array. That way ConfigRows.load gets them from examples/CreateWirelessProvideWebService.sql in the BeforeClass, and ConfigRows.forget drops the same set in the AfterClass. Keeping the list in one place stops the setup and teardown from drifting apart. It also stops other test classes from seeing leftover rows.

For the web service I call the job through Launcher.run with the example XML and serialise the response with Launcher.xstream. A raw substring check on errorCodeX9 being 000 is enough here, and I pass the whole output as the assertion message so a failure shows what came back. I then find the provide for CUST-CWP-1 with the existing provide helper. I read four attributes through the existing attribute helper: MSISDN on GSM_LINE, ICCID on SIM_CARD, and IMEI and Acquisition_Type on GEN_EQUIPMENT. I put them into one string and compare it to one expected value. One line then shows every wrong field at once, not just the first. The MSISDN comes out as ten zeros and the acquisition type as PU. I also look up MassDetailsBo by the ICCID. Its status must be PEN, and its order id must equal the order's getOrderUnitIdVal. That check ties the SIM record to the order the request actually made.

The main failure case is a SIM SKU the catalog doesn't know. I replace SIM-SKU-128K with SIM-SKU-9 in the same request and expect the text "SIM SKU entered is invalid." in the response. The web service reports errors inside its response, so I check the output rather than expect an exception.

The worker behaves differently, so its test does too. A good run through run("ProvideIVRWorker") should produce a provide for CUST-PIW-1 with IMEI 356938035600022 and acquisition type RE. The mass-details row for ICCID 8956001100777888 should show PEN, the order unit id, and the file name ivruser_1_null. The file name appears to be built from the user and some empty parts, and I pin it down exactly as it comes out. For an unknown offer I replace OFF-UPG with OFF-NONE in offerPlanIDX9. Here I expect a MassRecoverableException whose message contains "Offer ID passed is invalid". The mass framework probably treats that exception as retryable, so the record should not be lost. I use fail() after the call so a silent success counts as a failure. I need new static imports of assertTrue and fail for all this.

Separately, in MassIvrOrderDetailsTest the port-in check of complete=true currently has no assertion message, so a failure gives no context. I give it String.valueOf(Launcher.messages()) as the assertion message. Then a failure shows the messages the job logged, which matters because the catalog wiring may change how those jobs behave.